The dialer's main screen relies on bare numbers whose meaning is not obvious. It passes a raw volume to the tone generator, raw tone codes for the # and * keys, a literal 0 as the "reject" result from the incoming-call screen, and a hand-built white colour. It also spells out one framework class by its full package path. Readers have to look up what each value means. The reject value also has to stay in step by hand with the incoming-call screen. The code should say what it means while keeping exactly the same behaviour.

Today the activity builds its ToneGenerator on STREAM_DTMF with a literal 100. On a keypad press, "#" starts tone 11 and "*" starts tone 10, digits go through Integer.parseInt, and "+" plays nothing. onActivityResult treats REQ_INCOMING with resultCode 0 as a rejection and calls rejectIncoming(). The Bluetooth toggle tints its icon with Color.argb(255, 255, 255, 255). The contact photo lookup calls android.provider.MediaStore by its full name. Each of these works, but the intent lives in the reader's memory of the Android constants. The 0 is also a silent contract with IncomingCallActivity, which calls setResult(0) on reject.

I want to swap each literal for the framework name that carries the same value: ToneGenerator.MAX_VOLUME, TONE_DTMF_P for "#", TONE_DTMF_S for "*", RESULT_CANCELED, and Color.WHITE. I also want to shorten the MediaStore reference. I could add private constants of my own here, but the framework already names these values, so a local alias would just be one more thing to keep in step. The incoming-call contract has to change on both sides together. IncomingCallActivity's onReject and its class comment should use RESULT_CANCELED too, so both ends name the same result. The same volume literal in AudioControl's ring tone generator gets the same treatment. Using the short MediaStore name needs an import of android.provider.MediaStore in this file, which I still need to check. The digit path through parseInt and the "+" case stay as they are.

Nothing here should change behaviour, so a test should confirm that nothing changed. Pressing "#" and "*" should start the same tones as before. A canceled result for REQ_INCOMING should still lead to rejectIncoming(), and RESULT_OK should still accept. The Bluetooth icon tint should still be opaque white, and the contact photo should still load from its URI.